The five shared statements on AdapterHolder, which implements BlocklistDao, have names like itemAdapter and feedAdapter. These names say nothing about what each statement does, so a reader cannot tell which SQL a callable runs. Each field should be named after its blocklist operation, and every callable and comment that uses it should match, so the code reads correctly.

DeleteByStringCallable takes the statement from AdapterHolder.itemAdapter, which is the SqlStatements built with kind 1. It binds the string as parameter 1, runs the statement inside a transaction and releases it back to itemAdapter in the outer finally. The class comment also names itemAdapter. Since kind 1 is the pattern-delete statement, itemAdapter is misleading. I am renaming the field to deletePatternStatement and the other four to match: blockStatusStatement, blockStatusWhereNullStatement, blockStatusForNewInFeedStatement and insertPatternStatement. Kinds, binding order and transaction structure stay the same.

Because the fields are public, every reader has to change together, or the build breaks. That covers the acquire and release calls here, and the same calls in InsertStringCallable, SetNotifiedTimeUpdate, UpdateTimeCallable, SetInstantUpdate and UpdateInstantCallable's default branch. Comments that name the old fields need updating too, including the one about the outer finally returning the statement. The release must use the same field as the acquire. There is no behaviour change. A test should check that deleting by a string still runs kind 1's statement and that the statement is released even when the transaction throws.